Layout, string and id lookups in this view still go through the AppResources alias instead of the app's own generated resource class, as do the lookups in many other files. These references should point directly at the package's R class so that resource access is consistent across the codebase.

ManageExternalCalendarsView keeps a companion-level layoutRes that reads AppResources.layout.manage_external_calendars_view. The same pattern shows up across view holders, handlers and binding classes, where layouts, ids and strings are resolved through AppResources. The goal is a uniform switch to com.cyneria.daft.R. Every such reference changes, and each touched file imports R. I am not creating a new shared alias or a re-export, because pointing straight at R is the plain, conventional form. I am also leaving the AppResources import where it is for now. Whether anything else in each file still uses it needs a look, and an unused import can be cleaned up separately.

The resource name itself does not change, and neither does how layoutRes is passed to newInstance. So behaviour should be identical, as long as AppResources and R resolve to the same resource IDs. I should confirm that rather than assume it. The test to rely on is that the project compiles and that this view still inflates the manage_external_calendars_view layout.